When a dashboard card reaches its results branch, the results screen shows as a single block. It should instead show the learner's header followed by one card per exam, in a scrollable list spaced and padded the same way as the neighbouring list case. This keeps results readable and consistent with the rest of the dashboard.

Today, when the composer is not skipping, the results branch of DashboardCardContent casts result.data to ResultsResponse and passes it to ResultsComposables.resultsContent. The comment says case 14 reaches this branch as its nested content. What I need here is a lazy list: the learner's header first, then one card per exam. Case 15 already builds that kind of list, so I'll reuse its shape. I'll call P2_2.a with SizeKt.FillWholeMaxSize, PaddingValues of 12 on every side, Arrangements.spacedBy(8) and ScreenContent(19, response) as the item builder. The changed and default-mask ints (24966, 234) are copied from that call pattern, and I still need to confirm they match case 15's call.

Inside ScreenContent, index 19 has to emit the header item and then iterate the response's exams. I still need to confirm that branch exists, and add it if it doesn't. I also want to check how an empty exam list behaves: it should probably show only the header. The skip path stays as it is. A test should check that a ResultsResponse with N exams renders the header plus N cards, in order, with the expected spacing. It should also check that nothing breaks when the list is empty.